Several places in the code carry casts that change nothing, like casting a value to the type it already has. They clutter the code and raise lint warnings. These casts should be dropped across the app, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In ImageDialog, the image view's layout width and height come from DisplayUtils.toScreenSize, which is given the bitmap's getWidth() and getHeight() wrapped in an (int) cast. Bitmap's getWidth and getHeight already return int, so the cast does nothing. It also hints that a float or long is involved, which is misleading. The same pattern shows up elsewhere. WaitDialog casts widthPixels, an int, to int. The contact and phone-number adapters cast getLayoutInflater() to LayoutInflater. A lambda is cast to NewsListener, and page is cast to Fragment. Those last two need their now-unused imports removed.

I simply drop the casts rather than add helpers or change signatures. The goal is only tidier code. The sizing arithmetic passes the same int values as before, so dialog dimensions stay identical. The one thing to confirm is that the cast-free NewsListener lambda and removeFragment(page) calls still resolve to the same overloads. If they compile, the cleanup is done. A test would only need to show the image dialog's size is unchanged for a given bitmap.